The option real-time subscriber view model leaks when its screen goes away. The calculator stays open, the ticker listener stays registered, and pending refresh callbacks still fire. Separately, a leg's freshness check marks legs stale when their trade time is newer than the local timestamp. That is backwards.

The view model holds a `calculator`, registers itself as a listener with `TickerManager.getInstance()`, and posts work to `refreshHandler`. Nothing releases these when the view model dies, so after the screen closes the manager still holds a reference and the handler keeps running refreshes. I'll override `onCleared`, call super, then close the calculator, remove the listener and call `removeCallbacksAndMessages(null)`. I want the listener removed in the view model's own lifecycle hook so no caller has to remember to do it. I should still check that nothing posted later touches the calculator after it is closed.

In the freshness check, `legFresh` becomes false when `tradeStamp > localStamp`. That means a newer trade marks the leg stale, the opposite of what is intended. The comparison should be `tradeStamp < localStamp`, keeping the `tradeStamp > 0` guard so a missing stamp defaulting to 0L never counts as stale. Tests should cover older, newer, equal and zero stamps.